The click-listener accessors on DataAdapter have a `$app_release` suffix in their names, and CustomListViewDialog's adapter and recycler-view accessors do too. Java callers must type these awkward names. Plain getter and setter names are wanted so callers get ordinary bean-style accessors.

DataAdapter exposes its recyclerViewItemClickListener through getRecyclerViewItemClickListener$app_release and setRecyclerViewItemClickListener$app_release. The setter null-checks its argument with yc0.e before assigning, and the getter returns the field. The accessor names carry a `$app_release` suffix. That suffix is unclear, and Java callers have to spell it out. So I'm renaming both to getRecyclerViewItemClickListener and setRecyclerViewItemClickListener. Their bodies stay exactly as they are, including the yc0.e null check with its "<set-?>" message.

I'm not adding new plain-named wrappers next to the suffixed ones. Two names for one field would only cause confusion. CustomListViewDialog follows the same pattern for getAdapter/setAdapter and getRecyclerView/setRecyclerView, so I'm renaming those at the same time for consistency. Every call site of the old names probably breaks, so I still need to search the project for references and update them. A test should check that setting a listener through setRecyclerViewItemClickListener makes getRecyclerViewItemClickListener return it. It should also check that passing null still fails the yc0.e check.